The field that tracks which of the two background image views gets the next blurred image is called sessionCount. That name suggests a count of sessions and misleads anyone reading the cross-fade logic. It should be renamed to say what it actually tracks, with the alternating fade behaviour left exactly as it is.

Right now BlurBitmapTask reads activity.sessionCount to pick where the new bitmap goes. When the value is 1, the bitmap goes into background01, which fades in while background02 fades out, and the field is set to 2. Any other value does the mirror image and sets the field back to 1. In MainActivity the field starts at 1. So it is a two-state toggle for the next target view and never counts sessions, which is what the name implies. That makes this a readability fix. The behaviour has no bug.

I'm renaming it to nextBackground and keeping the int values 1 and 2. Switching to a boolean or an enum would change more than the naming problem calls for. The declaration in MainActivity needs the same rename, and I still need to search the project for any other reads or writes of sessionCount, since a missed one will fail to compile. No new test is required. At most, a check that consecutive blur results alternate between background01 and background02.